The HTML table output breaks when a cell's value contains characters such as <, >, & or quotes. The browser reads them as markup, so cells render wrongly or corrupt the table. Each cell should show its text exactly as it appears in the data.

The row-writing loop in HTMLWriter concatenates each row[i] straight into a "<td>…</td>" string and passes it to write(). Any markup-significant character in the data goes out raw. A "<" starts a tag, and an "&" can be read as the start of an entity. Because the values are joined with string concatenation, a null cell currently comes out as the literal text "null".

I'll add a small private static helper that escapes &, <, >, double quote and apostrophe character by character into a StringBuilder. The cell loop will call it on each value. I'll return "null" for null input so existing output for missing values stays the same. Escaping each character in a single pass avoids double-escaping. The header writer probably needs the same look. A test should check that a cell like <b>&"x' comes out as fully escaped entities and that a null cell still renders as "null".